The location pickers on the BrasaZa screen read the view model's lists through public fields named `cities` and `areas`, and these names no longer match how the view model names its location levels. The pickers should use the view model's accessors instead. Behaviour must not change: each picker shows the correct list, and a click still does nothing while that list is empty.

Today `BrasaZaCallback` reads `getViewModel().cities` directly in case 5, which opens a `LocationType.CITY` picker. The default branch reads `getViewModel().areas` for `LocationType.AREA`. Each branch returns early when its list is empty and otherwise maps the list into an `ArrayList` for the dialog. The view model probably now names the top level "regions" and the next level "cities", and exposes both through getters. So the CITY picker has to be fed from `getRegions()` and the AREA picker from `getCities()`. The swap looks odd, but it is intended: `cities` now means the lower level.

I am leaving `LocationType.CITY` and `LocationType.AREA` as they are, because the picker dialog and the selection handling probably key on those values. Renaming them would spread the change further. Within each branch, the empty check and the list read must use the same accessor, or the early return and the dialog contents could disagree. Other callers of the old fields still need a look, and the related renames in `SideEffectHandler` and `UserDataStateRenderer` go together with this. A test should check that an empty list produces no dialog, and that each picker shows the items from its matching accessor.